The VOD fragment base classes that connect fragments to Hilt depend on helper classes in packages such as `components`, `contexts` and `factories` instead of the Dagger Hilt runtime library. Those helpers drift from Hilt's own behaviour and keep the build tied to code that should not exist. The fragment bases need to compile against, and behave exactly like, the standard Hilt runtime. That covers injecting once on attach, wrapping the context, and supplying the view-model factory. The same cleanup is wanted across the other Hilt fragment bases in the app.

Today `VodHiltBaseFragment` implements `GeneratedComponentOwner`. It casts itself with `ComponentCasts.cast` before calling `injectVodFragment`. It records `hiltContext` through `ContextChecks.isHiltContext`, and it builds its default view-model factory with `ViewModelFactories.createFactory`. None of these come from Hilt itself, yet the class also uses `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. So it already mixes the real runtime with a parallel set of helpers. I want every call to go through Hilt's own classes: `GeneratedComponentManagerHolder` as the interface, `UnsafeCasts.unsafeCast` for the self-cast, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `dagger.hilt.internal.Preconditions`.

The delicate part is the flag stored in `hiltContext`. I plan to set it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what Hilt itself uses. That name does not obviously mean the same thing as "is Hilt context", so I still need to check how `getContext` and the rest of the class read `hiltContext`, to confirm the polarity matches. The same question applies to `hasBaseContext` in the live fragment bases. If `Preconditions` is called anywhere in this class, the method name probably also changes from `checkCondition` to `checkState`, as it does in the live bases. Implementing `GeneratedComponentManagerHolder` means `componentManager()` must satisfy that interface's signature, so I need to verify it.

I'll apply the same swap to `VodStreamHiltBase`, `LiveFinishFragmentBase`, `LiveStreamFragmentBase` and any other bases that import these helpers. After that, the old helper packages can probably go away. Tests should pin down three things. Calling both `onAttach` overloads still injects only once. Re-attaching with a different activity still fails with the "Hilt Fragments should not be retained" message. The view-model factory still wraps the default factory rather than replacing it.